The editor screen has several resource and lifecycle problems that can cause crashes and leaks. Image streams opened to load the temporary eraser image are never closed. The cleanup code around saving files throws a NullPointerException when the output stream was never opened. The Lottie animation driver and the shared Handler keep running after the activity is destroyed, so they hold on to it. If no app can handle the Play Store link, the fallback repeats the same failing launch and crashes. The screen should release what it opens, shut down cleanly, and tell the user when a link cannot be opened.

In the rate/share flow, when the first `startActivity` for `appPlayStoreUrl` throws `ActivityNotFoundException`, the catch block starts the exact same intent again. That second call throws the same exception, and nothing catches it there, so the app crashes. Retrying makes no sense when no handler exists. I'll show a short Toast saying the link can't be opened. That matches the "Please connect to Internet" toast already used in the else branch.

The temp image `temp_img_eraser_image.png` is loaded from the `image_Uri` directory in two places: once on startup into `originalBitmap`, and again in the result handling into `eraserBitmap`. Both pass `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never close it, so every load leaks a file descriptor. Try-with-resources is the cleanest fix. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. The `File` construction moves out of the try, which is harmless. One edge case stays as it is: if decoding fails, `originalBitmap` is null and the debug println calling `getWidth()` will throw. I'm not changing that behaviour here, but it is worth a later look.

The three save paths share one shape. `fos` is declared outside the try and assigned inside it, and the finally block calls `fos.close()` unconditionally. If the stream constructor fails, `fos` is still null, so the finally block throws a NullPointerException that hides the real error. That NPE isn't an `IOException`, so the inner catch doesn't handle it. A null check before closing is the minimal fix. I'm not rewriting those methods to use try-with-resources, because they also flush and compress inside the try and I want to keep the change small.

For lifecycle, the `ValueAnimator` that drives the Lottie progress is a local in setup. Its update listener references the animation view and, through it, the activity, and nothing cancels it. I'll promote it to a field so `onDestroy` can cancel it, with a null guard in case destroy runs before setup assigns it. The public `handler` field may still have pending runnables that touch views after destroy. `removeCallbacksAndMessages(null)` clears everything posted to it. Both calls go after `super.onDestroy()`, next to the existing bitmap recycling, and they must happen before the bitmaps are recycled. Otherwise a queued callback could touch a recycled bitmap. Other code in the project may post to this handler. Since it's public, I still need to check that no caller expects its callbacks to outlive the activity.

Because the animator becomes a field, the setup code just assigns it instead of declaring it, and the listener wiring stays the same. I'm not adding new imports beyond what `IOException` needs, and that import is probably already present because the save methods catch it. `FileNotFoundException` may still be used elsewhere, so I'll leave its import alone.

Tests should check the following. Simulating a missing Play Store handler shows a toast and doesn't crash. Repeatedly loading the temp image doesn't grow open file descriptors. A save where the output stream can't be created logs the original exception and doesn't throw an NPE. Destroying the activity mid-animation leaves no running animator and no pending handler messages. The last one is easy to check with Robolectric's looper and animator inspection.